In Timeformat, getMonthLastDay keeps its Calendar in a variable named only "a", which makes the month arithmetic harder to follow. A descriptive name is wanted so the method reads clearly. The same cleanup applies to vague parameter names elsewhere, and behaviour must stay exactly as it is.

The method gets a Calendar and sets the year, then the zero-based month as month - 1, then the day to 1. It rolls the date back by one. Because roll does not carry into the month, this wraps to the month's last day, so 2024, 2 gives 29. The only problem is readability: the local is called "a". I am renaming it to "calendar" and leaving every call, the comments and the return value as they are. I am not moving to getActualMaximum or java.time, because this is a naming cleanup and should not change logic.

The same pass covers onFragmentVisibleChange(boolean b), which becomes isVisible. It also covers PlayMusicService.pause(boolean is), which becomes updateNotification, since that flag decides whether setNotification runs. Those are parameter renames, so callers stay unaffected. Subclasses overriding onFragmentVisibleChange keep working. A test should confirm that February gives 29 in 2024 and 28 in 2023, and that December and January give 31.